Two corps boss bugs need fixing. After a team battle starts, a member who sends "agree to enter" again can start a second battle with no new application. Separately, the corps rank is overwritten whenever any single tiebreaker looks better, so a lower-level clear with fewer rounds can replace a higher-level best. Wanted: one battle per application, and a rank that compares level first, then round, then team conditions.

When every member has agreed (flag is true), the service looks up the leader and goes on to start the battle. The pending enter data for each member stays around, so a later CGCorpsbossAnswerEnterTeam from a member can probably meet the all-agreed check again and launch another fight. The fix is to call removeEnterTmpData for each roleId in team.getMemberMap() as soon as flag is true. I do this before the leader-online check so the records are dropped even if that check fails and the request ends. Leaving them in place in that case would let a stale answer act later. The test should have a member answer again after the fight and assert that the leader gets no GCBattleReportTeam within the poll timeout.

The rank update joins every criterion with OR. A round count below getBossKillRound, or a power sum above the stored value, replaces the entry even when the level is lower. I want a strict lexicographic order. A higher level always wins. At the same level, fewer rounds win. At the same level and round, the existing power, member-count and level-sum tests still decide, each with OR, as before. I keep those team tests as they are and only nest them under level and round equality with parentheses. The comment is corrected to describe the new order.